The frame metadata class inside MLFrame exposes its dimensions as getWidth2() and getHeight2(). The trailing "2" has no meaning, misleads readers into hunting for some other width and height, and does not match the plain names of the sibling accessors (getFormat, getRotation, getTimestamp). Callers across the face, segmentation and text clients, the bitmap utilities and the tests all have to use the odd names. The accessors should be plain getWidth() and getHeight(), with every caller updated and behaviour left exactly the same.

Today FrameProperty stores width and height as fields and returns them through getWidth2() and getHeight2(), which just return this.width and this.height. MLFrame uses them in several places: computing the oriented size (swapping when rotation is ROTATION_90 or ROTATION_270), rebuilding the property as NV21 after conversion, feeding nv21ToJpeg, and the copy constructor. Outside the class, FaceModuleClient, SegmentationModuleClient, TextParcelConverter, ML3DFaceAnalyzer, BitmapUtils and MLFrameTest all call them. Nothing about the values is wrong; only the names are.

I'll rename rather than add getWidth()/getHeight() as aliases next to the old ones, because keeping both would leave two names for one thing and the confusing pair would keep getting used. Since these methods are public, anything outside the project calling getWidth2() will break; I probably should check the rest of the code for callers I haven't listed, though no files beyond the ones I have in mind need touching. The rename must not alter the rotation swap logic or the order of width and height passed to FrameParcel, YuvImage, compressToJpeg and the ML3DFace constructor; I'll swap the names one-for-one and nothing else.

Tests need no new behaviour: the existing MLFrameTest assertions (width 4 and height 2 after NV21 conversion with ROTATION_90, and 30 by 20 in the other case) simply move to the new accessor names and should still pass, which pins that the values are unchanged.